The V2 settings screen is being written in Compose on top of the Java class SettingsState, and the class gets in the way. Its delete-account event is typed with an unclear w_2 type instead of Kotlin's Unit. It also offers no way to read whether a loading operation is running, so the screen cannot show a loading dialog while the account or the downloads are being deleted. The screen and its view model need to read both fields and build updated state without friction.

SettingsState holds settingsData, isLoading and a OneShotEvent for profile deletion. The event's type parameter is w_2, whose meaning is unclear. Kotlin callers, such as an EventEffect that waits for the delete event and the view model that fires it, would expect OneShotEvent<Unit>. The class has getters for settingsData and profileDeleteEvent but none for isLoading, so a Composable cannot write state.isLoading to decide whether to show the loading dialog.

I will change every use of w_2 in this class to kotlin.Unit: the field, the constructor, the getter, copy, and the local variable in hashCode. I will add a public isLoading() getter. Kotlin exposes a boolean Java getter named isX as the property isLoading, so the screen and a named-argument copy extension can both read it. I considered a Kotlin data class instead, but the rest of this package still calls the Java constructors and copy. Changing the generic type and adding the getter keeps those call sites working. SongContextMenuState uses the same w_2 event type, so I will move it to Unit the same way, and any callers that build those events will need checking.

Nothing else in the class changes. hashCode still calls settingsData.hashCode() directly and still treats a null event as zero. The default constructor still passes nulls and a mask. A test should check that a state built with isLoading true reports true through the new getter. It should also check that copying with a OneShotEvent<Unit> keeps settingsData and keeps equality.